The Store class turns Parse records into Store objects in several places: a loop over a list of stores, a listener-based factory method, and a direct-return factory method. All three call the incoming record `obj`. That name is vague, and it makes the mapping code harder to read next to fields like `objectId`. I want the record named descriptively and consistently across these methods, so it is obvious at a glance that it is the Parse object being mapped. Behaviour must not change at all: the same fields are read, the same URL rewrite runs, and the same stores come out.

Right now the list-building loop goes through `stores` with a loop variable called `obj` and hands each one to `createFromParseObject` together with a `DefaultReadyListener<Store>`. Both `createFromParseObject` overloads also take a parameter named `obj`. They read the "location" geopoint for latitude and longitude, then the object id, "siteURL", "name", "phone" (as an int), "address", "openingHours" and the "sports" list, which they copy into a fresh `ArrayList` when it is present. They also read two files. The "customMapPinPicture" URL gets its storage prefix swapped from the source app id to the target app id. The "picture" URL is copied as is.

The problem is only readability. `obj` tells the reader nothing about what it holds, and it sits awkwardly beside `store.objectId = obj.getObjectId()`. I am renaming it to `parseObject`, which matches the type and the method name `createFromParseObject`. That makes the source and destination of each assignment easy to tell apart.

I could have pulled the duplicated body into one shared helper so the two overloads stop drifting apart. The doc comment on the direct-return variant even warns that changes to one need matching changes in the other. But that is a structural change, and I want this to be a pure rename that a reviewer can check by eye. So I apply the same rename to both overloads and to the loop, and leave the duplication and that comment alone for now. Renaming only one overload would make the pair look more different than it is, which is the wrong direction.

Nothing about behaviour moves. The field keys, the `getInt` on "phone", the `String.replace` on the pin URL and the null checks on the files and sports list all stay as they are. The known edge case stays too: a null "location" still throws `NullPointerException` at `location.getLatitude()`, as the doc comment states. I am not touching that here. Any change to it belongs in its own task, with its own decision about what a store without a location should do.

The parameter name is not part of the Java signature, so callers elsewhere need no update. The anonymous listener inside the loop refers to the loop variable only when it is passed in, so renaming it there is local. No field or method names change, so nothing outside this file is affected. I still need to grep the file for any leftover `obj` reference so the build doesn't break on an unresolved symbol.

For tests, this should be covered by checking that output is unchanged. Build a `ParseObject` with every field set, including a pin URL carrying the source prefix and a sports list. Then assert that both overloads produce identical stores, with the target prefix in `customMapPinUrl`. A second case with no sports and no files should give an empty `sports` list and null picture and pin URLs. Existing tests, if any, should pass untouched.